The playlist manager has small readability problems. The default maximum playlist age is a bare millisecond literal that needs a comment to explain it, and one error broadcast carries a cast that adds nothing. Both should read clearly without changing behaviour.

When the load action has no EXTRA_MAX_AGE_MILLISECS extra, it falls back to the literal 86400000, and only the trailing "24 hrs" comment says what it means. I want a named value that states "one day" on its own. Android's framework already has one, so I use it instead of adding a private constant. The value must stay exactly 86400000 ms, so the default age does not move. A test can load a playlist with the extra missing and check that the staleness cutoff is still one day.

In the expand path, when currentPlaylist is null, the code sets ERROR_EXPANDING and calls broadcastError(null, (String) null). The cast looks like noise. It may be there to choose between overloads, though. I still need to check whether broadcastError has another two-argument form with a reference second parameter, since dropping the cast would then fail to compile or pick a different method. The remaining cleanup in the other files, removing redundant locals and casts and renaming variables, follows the same intent and changes no behaviour.